The Robolectric tests leak app state from one test to the next. For example, the login session cookie survives into the following test. Each test should start the app the way a fresh process would, with no session or other leftovers. It should be one shared step, so no test has to clear state by hand.

Right now every test calls StartApp.allowEmbeddedActivities() after starting the backend stub. LeftMenuTest also casts config.httpClient to DefaultHttpClient and clears its cookie store, because otherwise the session from an earlier test carries over. That clearing is local to one test. MainScreenTest, MusicPlayerTest, SettingsTest, RemoteSettingsTest and FeedTest skip it. They probably depend on test order or inherit a logged-in session without meaning to. The cast also ties a test to the concrete HTTP client type.

I'm replacing allowEmbeddedActivities with a single StartApp.newProcess() that does what it did and also resets per-process state, including the cookie store. Each test then only says "start fresh", and LeftMenuTest no longer needs the DefaultHttpClient import. What newProcess should reset beyond cookies still needs a look. Other static state, such as downloadState or the adapters some tests reset by hand, could also be covered. A test should pin down that a session from one test is gone in the next, so the user is seen as logged out.